When the adhan dialog is playing, tapping outside it does nothing. The user has to find the dialog's own control to silence it. A touch outside the dialog should stop the adhan and close the dialog, so a call to prayer can be dismissed quickly.

DlgActivity starts a MediaPlayer, mp, for the prayer; for "sabah" it plays R.raw.normal. It probably shows as a floating, dialog-style activity. A tap outside its window either does not reach the activity or reaches it without any handling, so the sound keeps going. I want onTouchEvent to catch MotionEvent.ACTION_OUTSIDE, stop mp and call finish(). For the event to arrive at all, the window probably needs to be set to watch outside touches. That also belongs to the dialog side, along with the existing stop path, which still needs a look so the two do not tear down the player twice.

The test should start the activity for "sabah" and feed it an ACTION_OUTSIDE event directly through onTouchEvent. It should then assert that the shadow MediaPlayer's state is STOPPED and that isFinishing() is true. Stopping alone is not enough, because a silent dialog left on screen is still a bug.